A group of small defects in this class needs fixing. Opening a child window stores the offset location on the parent frame, not on the new child. Reopening a child can stack up duplicate focus listeners. Removing several jobs skips every other one, or fails when the handled job was the last. The temporary PostScript download leaves streams open if copying fails. Some handlers swallow exceptions without a trace. The error dialog never shows its icon. A failed remote config read leaves the socket open. Each of these should behave as intended.

In createChildFrame I compute an offset point from the parent's location and then assign it to frm_location. Because that runs on the parent, the parent's own field is overwritten and the child keeps whatever it copied. The trace after it prints the parent's value too. The fix is to assign to chfrm.frm_location and trace that. Nearby, the window focus listener is added to chfrm whenever apl.writeperm is non-zero. Since savedchild exists, a child frame is probably reused across calls, so each call adds another listener and windowLostFocus fires several times. I'll add a per-frame boolean, focusLisAdded, and set it when the listener goes on. It has to live on the child frame and not on the parent, because each frame needs its own listener. Removing listeners first would also work, but the anonymous adapter leaves nothing to remove it by.

removeProcesses is the most serious one. Each pass hands jobs.get(0) to removeprocess and then calls jobs.remove(jobs.get(0)). The old comment itself says that for a Process, removeprocess has already taken the job out of jobs. So the second get(0) names the next job, which gets dropped without handling. If the Process was the last entry, get(0) on the empty Vector throws instead. I'll keep the handled job in a local curjob and remove that by value. If it is already gone, Vector.remove(Object) just returns false. Duplicate entries are harmless because the first match is the one at index 0. The trace inside the rpret==1 branch calls procwatcher.isAlive() before a new watcher is started, so on the first watched job procwatcher is probably null. I'll guard that trace with a null check so a log line cannot abort the removal.

In handleself, the downloaded PostScript goes through a FileOutputStream that is closed only on the happy path, and the DataInputStream is never closed. I'll wrap the creation and copy in try/finally. The output closes when it was opened, and a nested finally closes dis even if closing the output throws. `of` stays declared outside the block because it is used after it for the length trace and the essProcController. Since the finally does not catch, an exception still propagates as before.

Two catch blocks that end these methods are empty, so any failure disappears silently. I'll print the exception and its stack trace to System.err. That keeps the control flow and only makes the failure visible. In the option dialog helper, the icon is built from errICO and then null is passed to showEssOptionDialog. Passing icon is the obvious fix. When errICO is null, icon probably keeps whatever value it was declared with, so I should check that declaration before passing it on.

In readRemoteConf, when rete is non-null the code builds an error message, but apl.esock stays open. I'll close it first, wrapped in its own try/catch with a trace, so a close failure does not replace the real error being reported.

Tests should cover several points. removeProcesses with two or more Process jobs should handle every one and finish without an index exception. A child frame should get the offset location while the parent keeps its own. Repeated child creation should fire windowLostFocus once per event. The download path should release both streams when the copy throws. The error dialog should show the configured icon.